The splash-screen config chain works, but its names are one step off. The listener called "interstitial" stores the banner key, the value stored as the "native" key is really the interstitial key, and the base-URL listener is named for the app id. Each step and stored value should be named for the Firebase key it reads, with ad unit ids unchanged.

Today SplashActivity reads "base_url" through AppIdConfigListener, which starts the "admobapp_id" lookup with BannerConfigListener. BannerConfigListener ignores its snapshot and starts "admob_banner" with AdmobInterstitialKeyListener. That listener saves the banner value into AdManager.admobInterstitialKey and then reads "admob_interstitial" through AdmobNativeListener. initAds compensates by taking interstitialAdUnitId from admobNativeKey and bannerAdUnitId from admobInterstitialKey, and its comment has to explain the mismatch. Renaming each listener after its key (BaseUrlListener, AdmobAppIdListener, a new AdmobBannerKeyListener writing admobBannerKey) lets AdmobInterstitialKeyListener store "admob_interstitial" itself. That removes the intermediate step, so it reads "admob_native" directly into AdmobNativeKeyListener through parent.parent.config. I prefer this to adding more comments, which would leave the trap in place.

AdmobNativeKeyListener's parent type, SplashActivity and initAds all need updating. AdmobNativeListener probably goes away, and any other users of admobNativeKey and interstitialReady need a look. A test should feed snapshots in order and check that the child keys are requested in sequence, that a cancellation still shows the toast, and that initAds maps the interstitial and banner ids exactly as before.